The map download screen and the payment code log through an unreadable helper, b_2.b, and implement Rx callbacks through equally cryptic types. Debug output and callback wiring should go through the recognisable logging and RxJava APIs, so the code is easier to read and maintain.

In this activity, a response with code 200 is logged through com.b.a.b_2's static b method before apiOnlineResources is filtered to free maps. The name tells a reader nothing. The same helper appears in the pay actions and PayManager. Those classes also implement c.c.b_2, which is clearly the RxJava Action1 callback, and they use c.h.d.d() and c.a.b.a_2.a() as schedulers. The cleanest fix is to call the libraries directly. Here that means Logger.d from com.orhanobut.logger with the same message text. b_2.b is probably a debug-level log call, so I keep the debug level rather than pick a different one.

In this file the change is only the import and one call. The message string and the getCode() check stay as they are. Other files move to rx.functions.Action1, Schedulers.io() and AndroidSchedulers.mainThread(), and Logger must be a real project dependency. A build check should confirm the download list still logs and shows only free maps.